When the scanner falls back to the host app's picture camera, its frames do not get through to barcode detection the way normal camera frames do. Those frames have no underlying camera image, so the analyzer's usual entry point, which expects one, cannot process them. As a result, scanning on devices that use this camera path is unreliable or does nothing. Picture-camera frames should be detected just like regular preview frames. They should respect the analyzer's enabled state and keep its frame timing accurate, so scanning behaves the same on either camera path.

Right now the runnable builds the image analysis and then calls PictureCamera.start with the whole ScanFragment. If that returns true, it moves the holder's lifecycle to RESUMED when the fragment is at least resumed. Handing over the fragment probably leaves the picture camera to feed frames into the analyzer's normal analysis path. That path expects an ImageProxy backed by an android.media.Image, and these frames have none. I want the frames to enter the analyzer after the point where it converts camera images, which is detection itself.

Instead of letting the picture camera reach into the fragment, I'll pass it just the fragment's executor and a small sink. The sink wraps fragment.imageAnalyzer. Its isAccepting reports analyzer.enabled, so frames are dropped while the analyzer is off. Its onFrame does the bookkeeping the regular path probably does. On the first frame it clears firstFrame and records startTime. On every frame it updates lastFrameTime. Then it calls detectInImage with the already-built InputImage, the frame, rotation 0 and true. Rotation 0 assumes the picture camera delivers upright images, which I still need to confirm. I also need to check what the boolean flag means in detectInImage.

PictureCamera itself has to change as well. It needs the sink interface with those two methods and the new start signature taking an executor and a sink. I also need to make sure the VisionProcessor fields and detectInImage are reachable from this class. A test should pin down four things. Disabled analyzers see no detection calls. startTime is set only once. lastFrameTime advances on each frame. Each frame reaches detectInImage unchanged, with rotation 0.